The whiteboard and paging code in the live-class activity is hard to read because its names point the wrong way. In the remote drawing handler, the first number of each "{x,y}" point is called Y even though it is the horizontal value, scaled by width. In the page-jump code, the current page is called `indexMe`, and the send helpers take vague `index` parameters. Anyone touching this code is likely to swap axes or fields by mistake. Please make the names match what the values are. Drawing, paging, undo and clear-screen must behave exactly as they do now.

In the remote drawing branch, each point arrives as text in the form "{x,y}". The handler splits it at the comma. The part before the comma is stored in `startpointY` and `endpointY`. The part after the comma, up to '}', goes into `startpointX` and `endpointX`. The first part keeps its leading '{', which `substring(1)` later drops. It is then multiplied by `widght` and divided by `tempwidth`, following the comment that says the first number scales by board width over sender width. The second part is scaled by `height` over `tempheight`. The results go to `handBoardView.handleRemotDraw` in the order first-start, second-start, first-end, second-end. So the code works, but every variable in it says the opposite axis to the one it holds.

I want to fix the names only. I will not change the maths or the argument order. The value before the comma becomes X and the one after becomes Y, in both the raw strings and the scaled floats. The call then reads `realStartPointX, realStartPointY, realEndPointX, realEndPointY`. That is the same positional order as today, so the drawing is unchanged. I could have "fixed" the naming by swapping the arguments instead. That would turn a readability change into a behaviour change and would probably mirror every remote stroke, so I am not doing that. The `substring(1)` stays on the first value and the second value still ends before '}'. The `catch` for `NumberFormatException` and `ArithmeticException` and its log message stay as they are.

The paging code has a similar problem. In both the previous-page and next-page branches, the local `indexMe` holds `vp_drawing_board.getCurrentItem()`, so `currentItem` says what it is. The bounds do not change: the previous branch sends only when the item is above 0. The next branch sends only when it is below `drawBoardAdapter.getCount() - 1`, and the comment about a count of 1 still applies. The value is still read before `moveToLastPage()` or `moveToNextPage()` runs, which is the point of reading it first.

The three send helpers use `indexMe`/`index` or `index`/`mainIndex` for their two ints, and in the jump helper `index` is actually the main index. I will name the parameters `pageIndex` and `mainIndex` in all three, so they match the JSON keys they fill. Every caller passes values by position, and the positions stay the same. The keys, `type` values 2, 3 and 5, and the `sendMesg` labels stay the same, so the message on the wire is identical. I still need to check that no caller relied on the old meaning when it chose its arguments. The jump callers pass the page first and then 1 or 2, which already matches `pageIndex, mainIndex`.

One small cleanup fits here. `removeParentAllViews` already holds `view.getParent()` in `vp` and null-checks it, then calls `getParent()` again for the cast. Casting `vp` directly is equivalent and removes the duplicate call. Like before, it assumes the parent is a `ViewGroup`.

Since nothing should behave differently, a test should fix the current outputs. Feed a remote line message with known sender and local sizes, and assert that `handleRemotDraw` receives the same four floats in the same order as before. Check that the jump, cancel and clear-screen messages produce the same JSON for given inputs. Also confirm that paging at the first and last board page sends no jump message.